The BankNameListPresenter factory, like its sibling presenter factories, declares its dependencies through types with unclear names such as a_2, b_2, c_2 and d_2 from packages like e.c and f.a. Nobody reading it can tell that these are the provider and factory abstractions, the image loader and the app manager. That makes the wiring hard to follow and hard to match against the rest of the dependency graph. The factory's signatures should use the recognizable framework and injection types instead. Its behaviour must not change: it still hands out a new presenter each time, with the same dependencies.

Today BankNameListPresenterFactory implements b_2<BankNameListPresenter>. It holds six fields typed as a_2 of the model (MerchantChartModel), the view (BranchSelectView), RxErrorHandler, Application, c_2 and d_2. The constructor stores each provider without a null check. The static create method simply forwards to the constructor. provideBankNameListPresenter builds a new BankNameListPresenter from modelProvider.get() and viewProvider.get(), in that order, and per the class comment then sets the remaining four dependencies on fields. The logic is fine. The problem is that the types carry names nobody can read.

The shape gives the meaning away. a_2 is used only as a generic source with get(), so it is clearly a Provider. b_2 is the interface the factory implements over the presenter type, so it plays the role of a Factory. c_2 sits where the image loader goes and d_2 where the app manager goes, matching the imageLoaderProvider and appManagerProvider field names. I plan to import javax.inject.Provider and dagger.internal.Factory, plus ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I still need to check that those library types exist at those paths in the version on the classpath, and that the presenter's field types agree with them. Otherwise the later field assignments will not compile.

I'm choosing a pure type substitution. I'm not wrapping the old types in adapters or keeping them around as aliases. Adapters would add indirection and hide the same unclear names one level deeper. Aliases would leave two names for one concept. A straight rename keeps every method signature the same shape: the same parameter order, the same field names and the same create/provide split. Callers therefore only need their argument types adjusted.

The behaviour has to stay as it is. Providers remain unchecked, so a null provider still fails with a NullPointerException only when get() is called, not at construction. The model is still read before the view. Each call still builds a fresh presenter rather than caching one. I should also check the instance get() override further down in the class. It probably delegates to provideBankNameListPresenter with the stored fields, and its return type now has to satisfy Factory's contract, which most likely inherits get() from Provider.

The same rename has to reach the other presenter factories, such as MainPresenterFactory, TakeMoneyPresenterFactory and LoginPresenterFactory, along with the rest of the set. I'll use identical imports there so the package is consistent. Whatever component or module code calls create has to pass Provider instances now. That code probably lives in the generated component and needs a look. Any leftover reference to a_2, b_2, c_2 or d_2 will surface as a compile error, which is a useful check.

A test should pin down several things. Building the factory through create with stub Providers and calling get() has to yield a new BankNameListPresenter each time. The model and view it receives must be the stubbed instances, and the error handler, application, image loader and app manager must be set on its fields. Recording call order on the stubs can confirm that the model is fetched before the view. A further case should show that create accepts a null provider and the failure appears only when get() runs.